The dropdown menu's tests check that its content lambda keeps its content, transform origin and colours, but nothing checks the timing of the open and close animations. A regression could give showing and hiding the wrong or identical durations and delays unnoticed. Pin both transitions.

The existing test drives DropdownMenuSpec.DropdownMenuContent through a composer and checks that the rerun scope's DropdownMenuLambda keeps content, transformOrigin and colors. The animation specs the menu builds are never inspected. I can reach them the same way. I compose once with a transition state built by B.W_2(from, to), whose naming is unclear but which takes the two ends. Then I take the single remembered DropdownLayoutLambda and read the scale and alpha specs' duration and delay.

One helper called for both directions keeps the comparison symmetric. Going from false to true, I expect scale 120 with no delay and alpha 30 with no delay. Going from true to false, scale is 1 with delay 74 and alpha is 75 with no delay. This is probably the point of the test: hiding delays the scale snap until the fade has nearly finished. The two directions must differ, so a single shared spec would fail the test.